Under concurrent release, a pooled image's final release can be scheduled twice or never. Two holders can drop the shared reference count and both then see zero, or a later check can miss the moment it hit zero. The holder that actually brings the count to zero should schedule the pooled release exactly once, both on plain release and on buffer return.

In RefCountedImage.release, and in the buffer-return path guarded by hasFlag(4), the code calls decrementAndGet on the pool's AtomicInteger refCount and discards the result. It later re-reads the counter with get() to decide whether to post the TaskRunnable(25, this) to the pool executor. Between the decrement and the re-read, another thread can decrement too. Then both threads observe zero and post the final release twice. Or a concurrent increment can make the zero unobservable, so nothing is posted. The fix is to keep the value returned by decrementAndGet and test that. Each decrement then yields a distinct value, and only one caller can see zero.

I'm leaving the shared-pool early return alone: it still decrements and releases the delegate directly. The mode-1 and clearing branches stay as they are too. A test should have many threads release concurrently from a known count and assert that the executor receives exactly one posted task. It should cover both the release path and the flagged-buffer path.